The float-valued features, starting with floor-heating damage protection, no longer compile against the current value-control and unit interfaces and the payload unit type. They must build again with the same behaviour: value, unit and constraints exposed, and a missing unit still defaulting to Celsius.

EvFloorHeatingDamageProtectionFeature overrides value, unit and constraints as Kotlin properties straight from its constructor. The interfaces it implements, FloatValueControl among them, now probably declare these as getter functions rather than properties, so `override val` matches nothing. The factory also turns the payload unit into a Unit with toUnit(), and that call no longer fits the payload type, which now offers the model form through `model`. I will make the three constructor parameters private and add explicit getValue, getUnit and getConstraints overrides. A public val beside those functions would clash on the JVM getter signature. Keeping the parameters in the constructor, instead of renaming them, leaves the data class equality and copy shape as it is.

The factory keeps its null-safe chain ending in `?: Unit.Celsius`, so a missing properties block yields Celsius and a null value, and a missing unit still yields Celsius. Constraints still depend only on the setValue command being present. The same change is needed across the sibling features: the comfort, manual and temperature programs, the temperature target, NumberUnitFeature and EvCurrentStatsFeature. A test should check that a payload without a unit gives Celsius and that one with a unit maps through. It should also check that the getters return the constructed values, and that constraints are null when there is no setValue command.